The provider that builds the try-on repository, the preferences store and the garment API client is hard to read and hard to maintain. It is written against terse, unclear type names instead of the real library types, and the try-on repository and settings store imports point at outdated locations. The API base address is also fixed in code, so pointing a build or a test run at another server means editing source. I want this wiring expressed in the real library types, with the base address overridable through the `api.base.url` system property and defaulting to the current address.

Right now `ServiceProvider` hands out several objects by index. For the preferences store it takes a lazily built delegate, reads its cached store, and if that is null it uses double-checked creation under `delegate.d`. It runs the migrations factory on the application context, wraps the migrations in the storage's only initializer, and caches the new store in `delegate.e`. For index 3 it takes an HTTP client from `component.settingsProvider`, parses a fixed base URL, and checks that the last path segment is empty. It then adds a Gson converter, orders the call adapter factories and converters, and builds the Retrofit-style object `w0_2`. All of this is written against names like `r4.c_2`, `t7.c_2`, `d8.v_2`, `l8.z_2`, `l8.s_2`, `r6.m_2` and `a9.a_2`. Those names are unclear, so nobody can tell from the code that these are a preference DataStore, a Kotlin `Function1`, a `CoroutineScope`, an `OkHttpClient`, an `HttpUrl` and a `Gson`.

The problem is mostly readability and coupling. Calls like `migrationsFactory.n(...)` and field reads like `baseUrl.f` only make sense if you know what the type really is. The import paths for `TryOnRepository` and the datastore holder also no longer match where those classes live. Other files in this effort are being moved onto real types in the same way, for example `MutableStateFlow.compareAndSet`, `RecomposeScopeImpl` and `kotlin.jvm.functions.Function0`, so this provider should match.

I'll replace each unclear type with its real one and use the real API names: `invoke` instead of `n`, `pathSegments()` instead of `f`, and `GsonConverterFactory.create(gson)` instead of constructing the converter directly. The adapter array becomes `retrofit2.CallAdapter.Factory[]`. The built-in and optional converters get readable names in an app-level http package. I'll keep behaviour identical. The double-checked locking stays as it is. The built-in converter still goes first, then the supplied factories, then the optional converter only when `platform.a` is set. The adapter order with `z8.m_2.a` before the default factory stays too. A larger refactor, such as switching to the plain `Retrofit.Builder`, would be tempting. But it would change ordering and defaults I can't fully vouch for, so I'll keep the explicit assembly.

The one behaviour change is the base URL. It is now read with `System.getProperty("api.base.url", "https://app.example/")`. A system property is the lightest hook and needs no new plumbing through the component. The existing trailing-slash check matters more now. An override without a trailing `/` still fails with "baseUrl must end in /: " followed by the URL, which is the right loud failure. A malformed override will probably throw from the URL builder's parse step before that check. I should confirm how `l8.r_2.d` reports that.

Other places also need a look. I have to confirm that the datastore holder really exposes `dataStore` and `delegates`, and that the delegate's fields `b`, `c`, `d` and `e` really have the types I'm declaring. Otherwise the casts and assignments won't compile. The `TryOnRepository` constructor taking the API must also still match in its new package. The `l3_2` null-check helpers and `b3.v_2` stay as they are.

Tests should pin down four things. With the property unset, the built base URL equals the current default. With the property set to another address ending in `/`, that address is used. With a value missing the trailing slash, construction throws `IllegalArgumentException` with that message. The converter list should start with the built-in converter and then the Gson factory, and include the optional converter exactly when `platform.a` is true. For the datastore, two concurrent first calls should get the same store instance, and the migrations factory should receive the application context rather than the context passed in.